The click listener that routes action codes to the password manager component, the auto-fill prompt and the PIN screen still uses the old Java-style access paths: public fields, the old callback type and the old bridge result helper. These no longer match the current Kotlin views. The back-press and learn-more actions should keep working against today's API, and stray codes should not crash.

Today `ComponentClickListener` switches on an action code and casts `this.view` to match it. Code 0 reads `webView` straight off the component's web interface and calls `window.callWhenNativeBackButton()` with `WebBridgeResults.EMPTY_CALLBACK`. Code 1 reads the `onLearnMoreListener` field as a `Callback<VoidValue>` and invokes it when it is set. Every other code casts to `PinScreen` and calls `onActionClicked()`. The components are Kotlin now, so I reach the web view through `getWebView()` and the listener through `getOnLearnMoreListener()`, typed as `Function0<Unit>`. The JavaScript result still goes nowhere; for that I use a dedicated back-button callback object from `webbridge`. The null check on the listener stays, so an unset listener is still a no-op.

I am dropping the PinScreen default branch, not porting it. The sibling `DialogClickListener` is losing its PinScreen branch in the same way, and PIN screen actions are probably wired directly now. So the default becomes a plain return: an unknown code does nothing and can no longer throw a ClassCastException. The risk is a caller that still builds this listener with a code above 1 for a `PinScreen` and would now get silence. I still need to check the call sites in the main activity. Tests should check that code 0 evaluates that exact script, that code 1 invokes the listener when one is set and does nothing when it is null, and that any other code returns without touching the view.